When a local unhold fails because setting the remote SDP answer fails, the call stays held but its hold flags are lost: local hold and remote hold both read as false. The state should still show the call as locally held and keep whatever remote-hold status it had.

In CallHeld, the onLocalUnHoldSetRemoteSDPAnswerFailure case logs the media response and then calls context.setState(new CallHeld()). After that it reports "Not ok" through listener.onUnHoldStatusChanged. The existing comment says the new instance starts with localHold and remoteHold both false. So a failed unhold leaves a held state that claims nobody is holding the call. Any later decision that checks those flags would then be wrong, for example whether a remote unhold should move the call to active.

Building the replacement object with the flags copied over would work, but it is simpler to keep the current instance. I call IsLocalHold(true) and then context.setState(this). That restores localHold, which the unhold attempt probably cleared, and leaves remoteHold exactly as it was. The listener call stays the same. A test should drive a local unhold into this failure and check three things: the context still holds the same CallHeld, it reports local hold true, and a remote hold set earlier is still set.